Make the connection manager predictable. Opening a connection should not quietly close one that is already open, since callers should decide when a connection ends. The driver properties text should always be joined to the URL the same way, without guessing whether the user already typed a separator.

Today `openConnection` calls `closeConnection()` before it builds the URL and calls `DriverManager.getConnection`. So opening a connection always tears down whatever `connection` held, even when a caller still expects to use it. I am dropping that call so `openConnection` only connects, and I am updating its Javadoc to match. The catch is that a caller which opens twice without closing will now overwrite the field and leave the old connection open. The call sites still need a look to confirm that each one closes explicitly before reopening.

`append` currently returns the props unchanged when they already start with the separator, and otherwise prefixes the separator. I want one fixed rule: empty props give an empty string, and anything else gets exactly the separator prepended. That makes the URL a plain function of the inputs. One consequence needs checking: a stored properties value that already begins with the separator will now produce a doubled separator. Tests should pin down three things. Empty props add nothing. Non-empty props get one separator in front. A second `openConnection` no longer closes the first connection.